Opening an old-version channel today only opens its sub-channel list. The user is never actually entered into the channel. Picking a sub channel then starts yet another list page. A wrong sub-channel password tears the user out of the channel entirely. Old-version channels should join on launch, keep the user in the channel across failed sub-channel changes, and let the one list page show which sub channel is current.

Right now startOldChannelRoom only builds an intent for GameVoiceSubChannelListActivity carrying topSid and subSid. Nothing joins the top channel, so the list depends on someone having joined earlier. The test helper and the example host both joined by hand before opening the page. I'll have the launcher itself call joinChannelFromSource through CoreFactory.getCore(IRoomV2Core.class), passing sid, ssid and IRoomCore.VersionType.Version_Old.mType before it builds the intent. Every old-channel entry point passes through this helper, so this is the single place to do it. The hand-made joins in the test and the host can then go.

Other pieces have to move along with it. onRequestJoinChannel in the list activity restarts the channel by version after a successful join, which stacks a second list page. It should only dismiss the dialog and let the list repaint the current sub channel. In RoomCore, a failed join calls leaveChannel even when changingSubChannel is set. That path should be skipped so a wrong password keeps the user In_Channel, while a failed fresh join is still torn down. Tests should check several things. Joining a sub channel starts no new activity and highlights that row. A wrong password leaves the state In_Channel and shows the error hint. The right password then moves the user to the new sub channel and closes the dialog.